If an image archive for a test gets only partly written, for example because a download was cut short, it stays on disk. Every later visit to the test info screen sees the file, tries to unzip it, fails, and never fetches it again, so the test's images never appear. A broken or failed archive should be fetched again so the images end up complete.

Right now, when TestInfo finds the zip already at path+filename, it calls new Unzip(...).unzip() and assumes that works. In onPostExecute of downloadimagesfile it unzips path+zipfile whether or not the download succeeded. Unzip.unzip() catches its exception and returns nothing, so a truncated archive fails quietly and stays in place for good. I'll have unzip() return whether the whole archive was extracted. When the on-disk zip can't be unpacked, I'll run downloadimagesfile again. After a download, if error is set or the unzip fails, I'll delete the file so the next visit starts clean. I prefer deleting over retrying in a loop inside onPostExecute, since a server that keeps sending a bad archive would otherwise retry forever.

There is a catch. zipfile is only reduced to the bare file name when the name contains ".zip", and otherwise it may still hold the full URL, so path+zipfile would point at the wrong file to unzip or delete. I'll set zipfile = filename every time. The other copies of this activity and downloadimagesfile need the same change. A test should write half of a real archive to disk, open the test info, and wait for an extracted image to reach its full size.